The passenger app's activity-center fragment injector marks its presenter setter with an annotation of unclear name that probably does not resolve against the Dagger runtime the project uses. It should carry Dagger's field-signature annotation, like the other member injectors, so the injectors compile against the same Dagger API.

Right now ActCenterFragment_MembersInjector imports dagger.internal.f_2 and puts @f_2 on injectMPresenter, with the string "anda.travel.passenger.module.activitycenter.ActCenterFragment.mPresenter". The name f_2 is unclear. The other injectors also disagree with each other: some use the same f_2 (HomeControlsFragment uses it twice, on both injectMPresenter and injectSp), and many use dagger.internal.InjectedFieldName. I am settling on dagger.internal.InjectedFieldSignature because it is probably what the Dagger runtime in use expects. Aliasing or keeping the older name would leave the injectors split across two APIs.

Here I only swap the import and the annotation. The signature string and the body of injectMPresenter, which assigns instance.mPresenter, stay as they are. The same swap has to happen in every injector that still references f_2 or InjectedFieldName. The check is simple: the module compiles, and a search finds no remaining reference to either old annotation.